Opening the country detail screen with a code the country list no longer holds, such as an old saved favorite's, leaves the user on a broken screen. Only the name is guarded against a missing country. The screen should close instead of trying to show nothing.

Today onCreate looks the country up with findCountry(countryCode) and carries on whatever comes back. By the existing comment, only the name is guarded against a null country. So a stale code, such as one from an old favorite, reaches the rest of the setup with nothing to show. I want to finish() right after the lookup and return when the country is null, before the action bar and the rest get set up. I prefer that to adding null checks at every later use, because the screen has no meaning without a country.

Returning early means some fields stay unset. The page's bridge holds this activity, so I'm adding onDestroy to destroy chatWebView, but only when it isn't null. The test host's setup() would drive a finished activity on through start and resume. It has to create, then destroy if isFinishing(). A test should open the screen with an unknown code and check that the activity is finishing and gets destroyed without a crash.